The Camera2 enable task, and the other background tasks built the same way, report progress through an unclearly named interface and method. Worse, each one casts the emitter it receives to one specific internal emitter class before using it. Any emitter of another kind, such as a test double or a wrapped emitter, fails on that cast, and the code is hard to read. The tasks should be ordinary RxJava `ObservableOnSubscribe` sources that report progress and completion through the standard `ObservableEmitter` API. The order of messages, the timing and the end-of-task behaviour must not change.

Today `Camera2ApiEnableTask` implements `d_2` and overrides `a(c_2 emitter)`. The first thing it does is cast that emitter to `a_2`, a concrete class nested under `d.a.k.e.a.b_2`. From then on every progress string goes through `emitterImpl.e(...)` and completion goes through `emitterImpl.b()`. The work itself runs through several steps. It checks for root, reads the camera status, filters the backup build.prop, appends the HAL3, EIS and vendor HAL3 properties, copies the file over /system/build.prop and runs the setprop commands. Each step is announced with a message, and some of those messages are followed by a one-second sleep.

The problem is the cast. The task only works if whoever subscribes hands it exactly that internal emitter class. A serialized emitter, a test fake or any other implementation would throw `ClassCastException` before the first message goes out. The names also hide what the task is. It is an RxJava subscribe callback: `e` means onNext and `b` means onComplete. Readers should not have to work that out.

I will make the class implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String> emitter)`. Every value it emits is a `String` from `context.getString` or a `StringBuilder`, so `String` is the right type parameter. The `emitterImpl` local and its cast go away. Each `e(...)` call becomes `emitter.onNext(...)` and each `b()` becomes `emitter.onComplete()`, one for one, so the message order, the sleeps and the early `return` after completion on the pre-26 branch stay exactly as they are. I could keep the cast and only rename things, or put a small adapter around the internal class. Both would keep the dependence on an implementation type. The public interface already has the two methods the task needs, so going straight to it is simpler.

Some paths need care. Both SDK branches finish with `onComplete`. On the pre-26 branch that happens inside the do/while loop, once the scanner has no more lines. The comments say the task ends with an error when root is missing, and the remount and copy checks also report failure. I still need to look at those error paths and make sure they go through the emitter's standard `onError` rather than another call on the old type. If one is missed it simply will not compile once the old type is gone. Nothing in the file system or shell logic should be touched.

The same conversion is needed in the sibling tasks: `RestoreCamera2ApiTask`, `EnableApiTask` (whose doc comment mentions `e` and `b` and should be reworded), and `CameraInfoSubscriber`. That last one emits a `CameraUtils.CameraStatus`, so its type parameter is that type and not `String`. Any place that builds an `Observable` from these tasks probably passes them to `Observable.create` under the old interface name. Those call sites need a look so they accept `ObservableOnSubscribe` and subscribe with matching element types.

A test should run the task through `Observable.create(new Camera2ApiEnableTask(context)).test()` with a plain observer, not the internal emitter. That alone shows the cast is gone. On a device without root it should assert that the first value is the `Utils_api_general_1` string and that the stream ends in an error, not completion. Where root can be faked, it should check that the values arrive in the same order as before and that `onComplete` fires exactly once on both SDK branches. For `CameraInfoSubscriber`, the test should check for one status value followed by completion.